Calling restore() on the zoomable layout resets the zoom level but leaves the old pan offsets behind. The next pinch or drag then starts from a stale offset and the content jumps. After a reset, the view should be unzoomed and unpanned, so a new zoom starts cleanly from rest.

Right now restore() sets mScaleFactor back to MIN_ZOOM and calls invalidate(). It touches nothing else, so dx, dy, prevDx and prevDy keep whatever they held. applyScaleAndTranslation() already zeroes the child's translation when mScaleFactor is exactly 1f. But it only writes zero to the view. The fields stay dirty, so the next gesture that adds to them brings the old offset back. restore() also never calls applyScaleAndTranslation(), so the child may keep its translation until some later gesture.

My fix is to clear the pan fields inside the scale-1 branch, and to have restore() call applyScaleAndTranslation(). I could clear them only in restore(), but every path that reaches scale 1 has the same stale-state problem, so the shared method is the better home. One caveat is that the branch checks mScaleFactor == 1f while restore() uses MIN_ZOOM. That only works if MIN_ZOOM is 1f, which I still need to confirm. The pivot is left as it is. A test should zoom, pan, call restore(), and then check that the child's translation is zero and that a fresh small pan starts from zero.